The tape reader labels the record header fields wrongly. It calls the 4-byte value after the flag byte a method id and the trailing 4-byte value a sequence number. It also treats records with bit 0x40 set as "throwing" records carrying a thrown value. In fact the first int is the thread id, the last int is the member id, and a 0x40 record is a field assignment carrying the assigned value. Visitors therefore get mislabeled data. The reader and the visitor contract should describe what the tape actually contains.

Right now readRecord reads the 25-byte header in order: a flag byte, an int it calls methodId, two longs for the begin and end times, and an int it calls sequence. If the TapeWriter.FLAG_FIELD bit (0x40) is set, it reads one value and calls visitThrowingRecord. Otherwise it reads a returning value and the arguments and calls visitRecord, passing flags with 0x4f masked off. The bytes are read in the right order. The names are wrong. The constant is already called FLAG_FIELD, and the writer's layout puts the thread id first and the member id last. So consumers that took methodId as the method index are actually indexing by thread.

The honest fix is to rename the reader's locals and the TapeVisitor parameters to threadId and memberId. The 0x40 callback becomes visitFieldRecord, with the parameter renamed to value. I considered leaving the reader alone and swapping the arguments when calling the visitor. That would keep a misleading name next to the read call, so I'd rather make the code say what the bytes are. The reading order and the 0x4f mask stay exactly as they are.

Since the interface method is renamed, every implementation must follow. TraceHistogram overrides the old throwing callback, and any other visitors probably do too. Each implementation also needs a look at how it uses the first and fourth ints, in case it relied on the old meaning. A test should write a record with distinct thread and member ids and check that they reach visitRecord in the right slots. It should also check that a record with 0x40 set arrives at visitFieldRecord with its value and a null thisObject for a static field.